The calculator's key handler no longer fits the reorganised app. The resource class and the history classes now live in other packages. The display's cursor calls clash in name with the fragment lifecycle, and several handlers call host and model methods under old names. Beyond that, some keys do the wrong thing. The fraction key inserts a bare slash instead of a fraction built from the term before the cursor. The decimal key inserts the wrong token. The keypad-style key toggles an unrelated flag. ▲/▼ history browsing does not show the stored result. All of these keys should behave as labelled again.

Today this listener imports HistoryEntry from app.history.entry and R from com.soltavik.pattern. It reaches the history through getHistory(), whose entries expose getHistory(). On the display it calls cursor.onPause() and cursor.onResume(), and it switches key modes with host.getModel().setMode(). Several callers re-run a method named updateSettings(). That method reads the stored answer and builds the flag values for cursor.showDialog. The other interfaces have moved on. CalculatorView now names the cursor operations resetPosition and redrawDisplay, so they no longer read like fragment lifecycle hooks. ExpressionModel exposes changeMode(KeyMode). CalculatorMenu now declares onDegreeKey and hands out a HistoryStore from getTheme(). So the code will not compile as it stands, and the first job is to follow those names.

The history part needs the most care. In isModeThree and isModeFour I switch to getTheme() and keep the null check. I show prevEntry.getResult() as the second line, because the stored result is what should come back, not a nested history. HistoryStore clamps its index and returns an empty entry when the list is empty, so pressing ▲ with no history shows nothing instead of throwing. The flag builder that I am renaming to showErrors sets strict when getIndex() > 0. It sets async when getIndex() < getCount() - 1. The store starts its index at the size and resets it there on push, so right after an evaluation the "next" flag is off and the "previous" flag is on whenever entries exist. That matches what browsing should allow.

Some fixes are behavioural and not just renames. isFlagSet currently calls setComplexMode with the negation of getTrigMode(). That mixes two settings, so I make it flip setKeypadStyle against isSimpleKeypad(). refreshDisplay cycles the angle unit with (ordinal + 1) % 3 over the first three units, and it should go through getAngleUnit and setAngleUnit, not the eval-mode accessors. The decimal handler inserts Keys.k(). I replace that with Keys.decimalPoint() and keep the same logic. After a KeyToken only the point goes in and the display index moves by one. Otherwise a zero goes in first and the index moves by two. onDetach is documented as inserting "/", but the fraction key should wrap the preceding term. So it calls insertTemplate(OperatorFactory.slash()), which is probably the method that uses the TermParser term start to move that term into the template's first slot. That parser's helpers are now findTerm1 and findTerm2, so both call sites follow.

The status calls to setSelection currently pass R.id.action_* values. The view now treats them as string resources, so I pass R.string.action_* instead. The popup inflate can then use the imported R directly. showLabels now hands the host an AddEvalResultCallback through setResultCallback. onMenuTap opens the history through showFragmentForResult, passing it the AddHistoryItemCallback. submit and onButtonClick take their new interface names, onDegreeKey and isViewEnabled.

I could keep thin deprecated aliases in the interfaces so that old names still compile. But that would keep the confusing onPause and onResume names alive next to the fragment's own methods, and leave two ways to do each thing. A clean rename across the callers is clearer. Other implementers of CalculatorView, ExpressionModel and CalculatorMenu still need a look so that they provide the new methods. The same goes for the host and display helper, which must supply setKeypadStyle, isSimpleKeypad and the angle-unit accessors.

Tests should pin down the following. The decimal key gives "0." after a non-digit and only "." after a digit, with the matching cursor moves. The angle key cycles through three units and wraps. The keypad key flips the simple-keypad setting and does not touch the complex or trig state. ▲ and ▼ show an entry's expression and result, switch to EVAL_RESULT, and stop at the ends. An empty history shows empty lists. The fraction key moves the term before the cursor into a numerator.